The main-screen tests check the same launch flow twice. One test builds its own activity, grants camera and storage permission by hand, and checks the listed documents. An existing test already walks the permission-grant path and checks what is shown. That repetition makes the suite slower to read and maintain, and the two can drift apart. I want one test for the grant flow that still covers everything: a folder with pages is listed, its page count and date are correct, and a folder holding no page images stays out of the list.

Today the test class has two tests on the same path. The standalone one makes a "Receipts" folder with two timestamped jpg files and an "Empty" folder holding only a notes.txt. It builds MainActivity through Robolectric with an ActivityController, grants the two permissions, calls onRequestPermissionsResult with request code 2000 and two PackageManager.PERMISSION_GRANTED results, idles the main looper, and asserts that MainActivity.documents holds one entry named "Receipts" with two pages and the date "2024-01-02". The later test already checks that the documents and temp directories exist and that PERMS was requested. It then creates "Receipts" through the doc helper with day "20240102", grants PERMS, sends the same result with code 2000 and zeros, idles the looper, and checks for the "Permission Granted" text and that shown(a) is "Receipts,".

The problem is duplication. Both tests drive the same callback, and the standalone one repeats the permission array in full and sets up its own activity instead of using the shared setup. The later test is the better one to keep. It uses PERMS and the helpers, and it checks what the user actually sees. It is only missing the standalone test's extra checks, so I will move those checks into it and delete the standalone test.

Inside the kept test I add a second page to "Receipts" through the page helper, using "202401021030451001.jpg", which probably lands next to the page doc created. I also create the "Empty" folder with only notes.txt before the grant. After the looper idles I assert that the first document has two pages and the date "2024-01-02". The existing check that shown(a) is "Receipts," already confirms "Empty" is excluded and that only one entry appears. That replaces the old size and name checks without restating them.

Edge cases: the page count of two depends on doc making exactly one page and on page adding a file the listing counts. I should confirm that page writes a jpg under the document folder, and that doc's page name does not match "202401021030451001.jpg", or the count would stay at one. The date comes from the day passed to doc, so "2024-01-02" should still come out. The folders must exist before onRequestPermissionsResult, because the grant is what triggers the listing.

Once the standalone test is gone, the PackageManager, Robolectric and ActivityController imports have no users, so I remove them; the test file shows nothing else that needs them. No production code changes. The merged test should pin down that only the folder with image pages appears in the list, that its page count matches the number of image files, and that the date is formatted from the file timestamp, all after a real grant through request code 2000.